In the collection edit dialog, tapping the "create new collection" row in the collections list does nothing today. The dialog should switch to its create form when that row is chosen, so users can make a new collection without leaving the dialog.

CollectionEditDialog already subscribes to the EventBus during setup and adds each subscription to the disposables. It listens for CollectionEvent through ThreadResultConsumer and for CollectionEditEvent through ActionConsumer2. Nothing listens for a request to create a collection, though. The list row that offers "create new collection" therefore has no path back to the dialog, and the create form never appears. The row is probably rendered somewhere else in the list code, so it has no direct reference to the dialog.

I'll add a small event, CreateCollectionEvent, which the row posts to the EventBus. The dialog observes it and calls showCreateMode(). This follows the same decoupled pattern as the other two subscriptions, rather than passing a dialog reference down into the adapter. A plain lambda is enough because nothing has to be dispatched by code. Putting the subscription in the same disposable set means it is released along with the others. The list row still needs to post the event; that lives in other files and needs a look. A test should check that posting the event while the dialog is active puts it in create mode.